The update management screen still reaches its views through the old `mBinding` accessor, while other activities in the app, such as the mobile install setting screen, are moving to the shared `binding` accessor. This screen needs to follow the same convention, so the codebase uses one name for the same thing and the old accessor can eventually go away. Nothing should change for users: the all-update bar, its button text and enabled state, the automatic update-all on launch, and the list layout and scrolling must behave exactly as they do now.

This activity touches its data-binding object in a fair number of places, always through `mBinding`. The observers on the update list toggle `layoutAllUpdate` between VISIBLE and INVISIBLE. The all-update state observer sets `btnAllUpdate`'s text to `all_pause` when the state is 2. Otherwise it sets the formatted size string, turns the button on or off depending on whether `totalSize` is zero, and calls `performClick()` once when `updateAllRequested` and `autoUpdateAllPending` are both true. `initView` wires `setOnclick(this)`, the layout manager, the adapter, a scroll listener and `DeviceCompatUtils.adaptLayout` on `rvUpdate`. The recommend observer adds a `LinearCommonDecoration` to `rvUpdate`. Further down, the install-state and ignore/unignore paths flip `layoutAllUpdate` again.

The need is consistency, not a bug. Sibling activities like `MobileInstallSettingActivity` are switching every `mBinding.x` reference to `binding.x`, so the base activity probably offers `binding` as the accessor to use, with `mBinding` kept only for now or on its way out. I still need to check the base class to confirm that `binding` resolves to the same generated binding type for this layout. If it were typed more loosely, calls like `setOnclick` or `btnAllUpdate` would not compile, and that is the first thing I'll verify.

My approach is a mechanical rename of every `mBinding.` reference in this file to `binding.`, with nothing else touched. I considered also tidying what sits next to these calls. `rvUpdate` gets a layout manager assigned directly and then another `WrapLinearLayoutManager` passed to `bindAdapter`. The recommend observer adds an item decoration each time it fires, which could stack decorations if it fires more than once. `layoutAllUpdate` is also set VISIBLE twice on the non-empty path, once before the check and again inside the non-empty branch. These look worth a separate look, but mixing behavioural fixes into a rename would make both harder to review. So I'll leave them as they are and keep this change provably behaviour-neutral.

The edge cases here are about missing a reference rather than logic. Lambdas and the anonymous `RecyclerView.OnScrollListener` capture the activity, so `binding` inside them resolves against the activity just as `mBinding` did. That holds unless something in scope shadows the name `binding`, and I'll search the file for a local or parameter called `binding` to be sure. The adapter's item-child click handler receives `clickAdapter, view, position`, so there is no clash there. Timing should not change either. Observers and `initView` already ran after the binding existed, and as long as `binding` is the same object, its lifecycle is untouched.

Beyond this file, the same rename is going across other activities, including the mobile install setting screen. Once every subclass is migrated, the old accessor can probably be deprecated or dropped from the base class, but that belongs to its own step. After this edit I'll grep for any remaining `mBinding` in this activity so none is left behind, including in parts of the file I am not editing now.

For verification, a compile is the main guard, because a wrong or leftover name fails at build time. For behaviour, a UI test should check four things. With updatable apps, `layoutAllUpdate` ends up in the state the current flow gives it. `btnAllUpdate` is disabled when the waiting size is zero and enabled otherwise. Opening the screen with the update-all request triggers exactly one automatic click. When the last waiting item moves to installing, the bar becomes INVISIBLE. Scrolling and the decoration spacing on `rvUpdate` should also look unchanged.